The MGEN cotisations edition window only works for the MGEN caisse. The category it preselects, the caisse whose ventilation accounts it looks up for the accounting calculation, and the wording of the "accounts not defined" error are all fixed inside the class. We now need the same window (table, totals, accounting calculation) for another caisse, with its own interface archive and its own refresh of the editions screen. Copying the whole class would leave two versions to maintain. The existing MGEN window must look and behave exactly as it does today.

Today the constructor of EditionMgen loads the "EditionMgen" archive, creates its own EOEditingContext, and then builds the view and the rubric categories. The MGEN caisse is written into the code in three places. initCategoriesRubriques looks up the category with the pattern "*MGEN*". calculerCompta calls EOCaissesCotisPlanco.rechercherComptesPourCaisse with "MGEN", and when that returns no accounts it shows an error naming "la Taxe sur les Salaires". After a refresh, the method that updates the table calls EditionsCtrl.sharedInstance(ec).afficherMgen(). Nothing else in these methods depends on MGEN, so a subclass could reuse all of it if those values could be passed in.

I want to make the class parameterisable instead of duplicating it. I'll add a protected constructor that takes the archive name, the editing context, the caisse code and a label used in messages, and store the code and label in private fields. The existing public constructor will delegate with "EditionMgen", a new EOEditingContext, "MGEN" and "à la Taxe sur les Salaires", so the MGEN window keeps the same archive, pattern and message text. The public constructor already ignores its globalEc argument, and I'll leave that as it is. The category pattern becomes "*" + caisse + "*", the account lookup uses the caisse field, and the error message joins the label into the same sentence.

The call to afficherMgen is the one part a plain parameter does not cover, because another caisse probably needs a different EditionsCtrl method. I'll move it into a protected afficherElements method that subclasses can override. Passing a callback would also work, but a protected hook fits better with a class that subclasses are already expected to extend.

Order matters. initView and initCategoriesRubriques run inside the constructor, and initCategoriesRubriques already reads caisse. So the fields have to be set before those calls, just after ec is assigned. Otherwise the pattern would become "*null*". The label is written to read after "associés ", so a subclass has to supply the preposition and article itself, as the MGEN default does. If no category matches the pattern, the existing else branch still handles it.

The related base-record files are only being trimmed of unused helpers. The fields this window uses, such as categorieLibelle and pcoNum, stay, but I should check that nothing still calls the removed fetch methods. A test should confirm three things for the default MGEN window: the "*MGEN*" category is preselected, accounts are requested for "MGEN", and the missing-accounts message is word-for-word the same as before. For a subclass, it should confirm that its caisse code drives both lookups, that its label appears in the message, and that its afficherElements override runs after an update instead of afficherMgen.